The live player screen has two lifecycle problems. First, every time the video surface is laid out again, one more global layout listener for positioning the channel switcher piles up, and none is ever released, even when the screen is torn down. This wastes work on every layout pass and keeps stale callbacks around. Second, when an error or placeholder state has muted the stream, that mute is not handled across pause and resume. The mute should be lifted while the activity is paused and put back on resume if the placeholder is still up. Both fixes are meant to keep the screen's behaviour predictable.

Right now `layoutVideoSurface` creates a fresh `ViewTreeObserver.OnGlobalLayoutListener` as a local variable on each call and adds it to `liveChannelsRoot`'s view tree observer. The existing comment admits this. The listener reads the toolbar's window location, works out a top margin, and sets new params on the switcher. Because each instance only calls `setLayoutParams` when the margin really changes, the layout passes settle, but the listeners themselves pile up. After many calls, every layout pass runs N copies of the same computation. Nothing removes them during teardown either, so they stay attached to the tree for as long as the tree lives.

My fix is to keep the listener in a field, `switcherLayoutListener`. Before I create the new one, I remove the previous one from `liveChannelsRoot`'s observer, so at most one is ever attached. I could instead guard with a "registered once" flag and keep the first listener, but the lambda captures values computed in that call, such as `miniPlayerHeight`. Replacing it is the straightforward way to make sure the current values are the ones used. I also update the comment so it says the listener is replaced, not added. In the teardown method, where `drawerListener` is already removed and nulled, I do the same for the switcher listener, guarded by null checks on both the view and the field.

For the mute, the placeholder path calls `setMuted(true)` and the retry path calls `setMuted(false)`. The existing comment already states that pairing. There is no record of which state we are in, though, so pause and resume cannot act on it. I add a `placeholderMuted` boolean that tracks those two calls. In `onPause`, next to `glSurfaceView.onPause()`, I unmute if the flag is set. In `onResume`, before registering with `NetworkMonitor`, I mute again if the flag is still set. I don't clear the flag in `onPause`, because the placeholder is still visible and resume has to restore the mute. What `setMuted` does underneath, for example whether it touches a shared audio state that other screens would notice, probably deserves a check. That side effect is the likely reason for lifting the mute while paused.

Edge cases: if `setRetryVisible` runs while the activity is paused, the flag becomes false and resume leaves the audio unmuted, which is correct. If the placeholder shows more than once in a row, the flag just stays true. If `liveChannelsRoot` is null, no listener is ever created and the teardown guard skips the removal. The listener is removed through `liveChannelsRoot.getViewTreeObserver()`. If that observer has been replaced since registration, the removal could miss. Since the add uses the same call, I accept that risk.

Tests should check that calling `layoutVideoSurface` several times leaves only one switcher listener running per layout pass. They should check that after teardown no switcher listener fires. For the mute, showing the placeholder, pausing, and resuming should give unmuted while paused and muted after resume. Showing the placeholder and then retrying should leave the stream unmuted through a later pause and resume.